The XListView component's methods for ending pull-to-refresh and load-more are being renamed to header/footer terms. Many listeners and callbacks still call the old names, so they no longer match the list view's API. Every "last page" and loading-finished path must keep ending the footer's loading state.

In SearchPagingListener, onLoadMore checks whether there is another page. It uses pageStart in one branch and nextPageStart in the other. When the value is empty, it calls queryList.stopLoadMore() and shows a "last page" toast. The list view's stop methods are being renamed: stopLoadMore becomes stopFooterRefresh and stopRefresh becomes stopHeaderRefresh. So both branches here have to call stopFooterRefresh. Otherwise this class stops matching the XListView API. I'm renaming the call sites rather than keeping the old names as aliases, because a single naming scheme is clearer for header versus footer.

Every other XListViewListener and StringCallback needs the same mechanical rename. That includes the callbacks that use stopRefresh after a mode-2 reload. Any remaining callers in files I haven't touched still need a search. A test should pin down behaviour on an empty page token: the loading footer stops and the toast appears, in both the pageStart branch and the nextPageStart branch.